The shape screen's banner ad and its shape-loading network call use unclear short names for the ad SDK and Retrofit types and methods (g, f.c, d_2, a(), b(), l, b_2). This makes the screen hard to read and maintain, and those names probably don't line up with the libraries' documented APIs. Please express the banner setup, its listener, its teardown and the paged shape request in terms of the Facebook Audience Network and Retrofit public APIs. Do this across the app's other screens too. Behaviour must stay exactly as it is today.

Right now ShapeActivity builds its banner as a `g` from `Utils.FB_Placement_Banner_ID` and `f.c`, then adds it to the `adViewArea` container. It attaches a `d_2` listener with two overloads of `a`, plus `b` and `c`, starts loading with `adView.a()`, and tears down with `adView.b()` in `onDestroy`. `loadFotos` calls `getShapes(pageSize, offset).a(...)` with a `d.d_2` callback. Its two `a` overloads take a `b_2` call plus either an `l` response or a `Throwable`. The success path reads everything through `response.a()`. None of these names says what it does, so any later change here means guessing.

The work is a careful one-to-one mapping. For the ad SDK, `g` becomes `AdView` and `f.c` becomes `AdSize.BANNER_HEIGHT_50`. `d_2` becomes `AdListener`, and `a_2`/`c_2` become `Ad`/`AdError`. The single-argument `a` maps to `onAdLoaded`, the two-argument `a` to `onError`, `b` to `onAdClicked` and `c` to `onLoggingImpression`. On the view, `a()` maps to `loadAd()` and `b()` to `destroy()`. For Retrofit, `b_2` is `Call`, `l` is `Response` and `d.d_2` is `retrofit2.Callback`. The call-level `a(...)` is `enqueue`, `response.a()` is `body()`, and the two callback overloads are `onResponse` and `onFailure`.

The overloads are where mistakes would hide. If the error callback were mapped onto the wrong override, the container would stop switching to a transparent background on failure. So I'm placing `setBackgroundColor(Color.TRANSPARENT)` under `onError` and keeping the other three bodies empty, as they are now. EditLogoCardActivity and its landscape twin already use `AdView`, `AdListener` and `Ad` but still call `a`/`b`/`c`. EditTextActivity sets black on the impression callback. CardFragment uses the same Retrofit shape, and its okhttp download code needs the same treatment. All of these confirm the mapping and have to change alongside, so the app builds against one consistent API. I'm keeping the rename mechanical instead of pulling the banner code into a shared helper, even though the repetition across activities suggests one. A helper would mix a behaviour-neutral rename with a restructuring and make the mapping harder to verify.

For imports, I'm importing `Call` and `Response` from retrofit2 and fully qualifying `retrofit2.Callback` at the `enqueue` site. This screen probably has no other `Response` or `Callback` that would clash, but that's worth confirming when it compiles. CardFragment does need care, because okhttp3 also has a `Response`. There the local download variable gets qualified as `okhttp3.Response`.

Logic inside `onResponse` stays as it is. A non-zero `getMessage()` still hides progress, shows `mess_error_server` and returns. Otherwise each returned `ShapeItem` is marked not built-in and appended, the footer is hidden and the adapter notified. `totalCount` is taken from the body, and `offset` is recomputed as `shapes.size() - categoryNames.length`. `onFailure` still shows the server error message. The handler dereferences `body()` without checking for a null body on an unsuccessful response. That isn't part of this rename and deserves its own look.

Tests should pin down the mapping. The banner is created at the 50-height size, added to `adViewArea`, loaded once, and destroyed in `onDestroy`. An ad error turns the container transparent. For `loadFotos`, a non-zero message code yields the error message with no items added. A successful page appends items with `builtIn` false, hides the footer, and sets `totalCount` and `offset` by the formula above. A network failure shows the server error.